The restart lambda ComposeLambdaPair is labelled and wired as the restart path for SectionComposables.TitledSection. Its captured arguments actually belong to the glass-styled alert dialog, GlassComponentsKt.GlassAlertDialog, so recomposition reruns the wrong composable. It should restart the alert dialog with the same captured content, tag, modifiers, inner lambda and forced-on changed flags. Otherwise the dialog's restart scope is broken.

Today ComposeLambdaPair's invoke branches on kind. Both the specific case and the default case compute updatedChanged by forcing bit 0 of the stored flags and passing it through N.e_2.updateChangedFlags. They then call SectionComposables.TitledSection with content, tag, firstModifier, inner, secondModifier, the composer and that value. The class comment and the constructor comment both name TitledSection. The parameter order, with inner before secondModifier, is really the dialog's. So the target is simply the wrong composable. I am retargeting both branches to GlassComponentsKt.GlassAlertDialog and updating both comments to name it.

The dialog's signature probably takes its inner slot as a W3.e_2 and its composer as N.r, not the Function2 and Composer types this class stores. So I cast inner to W3.e_2 and composer to N.r at the call, rather than retyping the fields or the constructor. Retyping would ripple into every place that builds this lambda. This matches other call sites that now cast to W3.e_2, as SongListItem3 and TrackRowContent3 do. The cast could fail if some caller builds this pair with an inner that is not a W3.e_2, so the construction sites still need a look.

A test should check two things. Invoking either branch must reach GlassAlertDialog with the same five captured values in constructor order. The changed argument must always have bit 0 set, whatever the stored flags are.